The caption-reading code in ResultHandler marks missing float fields (line, position, text size, size, bitmap height) with a bare numeric literal. Nothing at those spots says that this number is simply the most negative finite float, so a reader has to recognise it. The int fields next to them already use a named constant for their unset marker. The "not set" float sentinel should read just as clearly, with exactly the same value and the same caption behaviour. The permission-result mapping is getting a similar readability cleanup alongside this.

When ResultHandler turns a bundle into caption fields, it checks each key with containsKey and falls back to a sentinel when the key is missing. The int fields (lineType, lineAnchor, positionAnchor, textSizeType) fall back to Integer.MIN_VALUE. The float fields (line, position, textSize, size, bitmapHeight) fall back to the literal -3.4028235E38f. Line with line type, and text size with text size type, are read only as pairs, so if either key is missing both keep their unset markers. The literal is correct, but it looks like an arbitrary number, and it is repeated five times.

I want to write it as -Float.MAX_VALUE. That evaluates to exactly the same float, so every comparison elsewhere that looks for the unset marker probably keeps working unchanged. Those consumers still deserve a quick check. I considered adding a local named constant. I decided against it because the JDK constant already states what it is, and it matches how the int fields lean on Integer.MIN_VALUE. The one trap is Float.MIN_VALUE, which is the smallest positive float and not the most negative one. Using it would silently turn "unset" into a tiny real value. So it has to be the negated MAX_VALUE.

The comment above the block still names -3.4028235E38f alongside Integer.MIN_VALUE. It stays accurate, since the values are equal, and it helps anyone searching for the raw number. I'll leave it as is. The pairing logic, the window color handling and the opaque black default are untouched. In the permission delegate, the same idea applies: the literal 0 and -1 grant codes become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs the PackageManager import there.

A test should pin down that a bundle without the position, size or bitmap height keys produces fields equal to -Float.MAX_VALUE. It should also check that a bundle with a line but no line type leaves both line and lineType unset, and the same for text size without its type. Finally, a bundle with every key present should pass the stored values through unchanged.